The goods details screen has several misbehaviours. After I scroll through more comments or order shares and come back to the screen, the lists that are supposed to reload from page 1 keep the old rows instead of starting over. Tapping the collect (favourite) toggle while logged out opens the login screen twice. When a product has no deduction, the final price shown is not the plain total for the chosen quantity. The lists should refresh cleanly, login should open once, and the price should match the quantity.

Start with the lists. On resume the activity checks rb1 and calls getCommentList and getOrderList with a URL for page 1. The response listeners do not know which page was asked for. They call notifyDataSetChanged on goodsAdapter and shareOrderAdapter with that adapter's getCount() / pageSizes + 1, recomputed inside the callback. With 20 comments already loaded, that is 3, even though the request was for page 1. The adapter probably appends for any page above 1 and replaces only on page 1, so the reload stacks duplicates onto the old rows.

The cause is that the page number is derived twice, once when building the URL and again when the reply arrives, from a count that no longer means the same thing. So I am giving getCommentList and getOrderList a final int page parameter. The anonymous Listener captures it and hands it to notifyDataSetChanged. Resume passes 1. Pull-up passes the same loaded-count-plus-one value it already puts in the URL. I considered storing the current page in a field, but the resume reload and a pull-up can overlap, and a shared field could be overwritten before the first reply lands. A captured final value belongs to one request. The pull-up arithmetic itself stays as it is, since it matches the URL. The search results and favourites screens share this callback pattern, so they need the same parameter.

Next, the collect checkbox. When getUser_2() is null, onCheckedChanged starts ActivityLogin and then calls collect.setChecked(false). That call fires the listener again with isChecked false, the user is still null, and a second login screen starts. The existing comment already describes this. I will start the login activity only when isChecked is true, and keep the reset and the early return. The re-entrant call then just returns. I want to keep the reset rather than removing the listener around it, because the toggle must visibly revert for a guest.

Then the price. In both places that rebuild the price text, the one near score and the one inside the property handling, gprice is the unit price times the parsed quantity formatted to two decimals. But fprice is always set to pri. When dikou is 0 no deduction applies, and the final price should be "￥" followed by gprice so it follows the quantity. When dikou is non-zero, fprice stays pri. Both sites must change together, or picking a property would bring back the old value.

For edge cases: the first load with an empty adapter gives the same page 1 either way, so nothing changes there. A reply with an empty data list on page 1 should now clear the list instead of appending nothing. In the login branch, a user who logs in and comes back still sees an unchecked box, which is expected. A quantity of 0 or an empty field depends on what getScokNum returns, and I am leaving that as it is.

Tests should check these things. Loading two pages and then resuming leaves exactly the page 1 rows in both the comment and share lists. A pull-up after that appends the next page. A logged-out tap on collect launches ActivityLogin once and leaves the box unchecked. With dikou 0 and quantity 3, fprice equals "￥" plus three times the unit price to two decimals, both after changing the quantity and after picking a property.